The team and driver overview panels keep references in fields with cryptic abbreviations: the driver panel's link to its owning team panel, and the team panel's season set and upgrade prompt. Every name, age, number and ability handler in the driver panel goes through that two-letter field, which makes these long handlers hard to read and review. Please give these fields descriptive names that say what they hold, so the code explains itself. Nothing visible should change: the same dialogs, saved custom names, refreshes and upgrade-prompt visibility must behave exactly as they do now.

In DriverOverview the constructor stores its TeamOverview argument in a private field called mTO. The panel then uses it from inside nested dialog callbacks. After a full or short driver name is accepted, it builds a CustomName from the team's season year, the original and current team names, and both drivers' original and current long and short names, saves it, and calls setTeam(getCurrentTeam()) to redraw. The age and ability handlers call refreshAllTeamPostions before that same setTeam call, and the number handler calls setTeam after setting a number that differs from the team-mate's. In TeamOverview, mSS holds the SeasonSet and mUE holds the UpgradeEmpty prompt that is shown or hidden in the MENU visibility check.

Nothing is broken here. The need is readability. An expression like mTO.getCurrentTeam().getDriver(1).getOriginalShortName() repeated eleven times inside a constructor call is hard to scan, and "TO", "SS" and "UE" say nothing to someone new to the code. I am renaming mTO to mTeamOverview, mSS to mSeasonSet, and mUE to mUpgradeEmpty. These match the type names and the accessors that already exist, getSeasonSet and setSeasonSet, and they sit well next to fields like mCurrentDriver and mCurrentTeam.

I considered going further: pulling mTeamOverview.getCurrentTeam() into a local variable in the CustomName blocks, or adding a helper that builds the CustomName for both the long-name and short-name paths. That would shorten the code more, but it changes structure. In particular, getCurrentTeam() is called at several moments inside callbacks, and caching it could change which team is read if the current team changes. A pure rename keeps every call where it is and evaluated in the same order, so the behaviour cannot shift. Restructuring can be a separate change. I also leave method names such as refreshAllTeamPostions untouched, because they are part of TeamOverview's interface and renaming them would spread the change wider than intended.

Since these are all private fields, the rename stays within each class. I still need to catch every reference. That includes the ones inside anonymous DialogInterface listeners and the Runnables passed to runOnUpdateThread, which are easy to miss in deeply indented code. In TeamOverview the references are the constructor assignment, the condition that hides the select button for non-pro users, the creation and registration of the upgrade prompt, the MENU branch that toggles alpha and the prompt's visibility, and the season set getter and setter. The constructor parameter names to, ss and s stay as they are, so the assignments read mTeamOverview = to and mSeasonSet = ss. I need to make sure no local variable or parameter shadows the new names; I see none.

Edge cases are only about keeping semantics the same. The null check on the season set in the MENU branch must still come before getYear. The ternaries that put the new long or short name into slot mIndex while keeping the other driver's value must keep their order and their argument positions in the CustomName constructor. I will not touch the comments or the string messages in the error popups.

There is no new behaviour to test. The checks are that the project compiles and that a quick run of the flows behaves as before: renaming a driver, setting a short name, changing age, number and ability, and switching seasons in the menu with the upgrade prompt appearing. If there are UI or unit tests around custom name saving, they should pass unchanged and confirm the saved CustomName fields are identical.